The ad initialization routine writes to WeldeRoAd fields with meaningless one-letter names (l, m, n, k, b). This makes it hard to tell what gets set or called. Versions with a null versionName can also break it. The goal is readable names and a non-null version string.

Today initializeAd waits for AdUtils, initializes it and reads the package's versionName. It then stores that value in ad.l and sets ad.m to "tablet" when the masked screenLayout bits are 3 or more. Finally it sets ad.n to true and calls ad.b(ad.k). Nothing in those names says they mean app version, device kind, a ready flag and an init attempt with its listener. The versionName is typed as a non-null String, but PackageInfo.versionName can be null. That mismatch can probably fail at runtime. I'll fall back to an empty string rather than pass null along.

I'm renaming the members in WeldeRoAd to appVersion, device, isReady, tryInit and initListener. Every other caller then has to follow, just as AdCoordinator's call to WeldeRoAd.c has to become WeldeRoAd.handleError. The label lookup result is still thrown away, and I leave it alone. A test should check that a null versionName yields "" in appVersion. It should also check that a large or xlarge screenLayout sets device to "tablet" while smaller ones leave it unchanged. Last, isReady should be true before tryInit receives initListener.